The all-videos screen is cluttered with code that does nothing. It builds strings that are thrown away immediately and rolls random numbers that are never read. It fills lists nobody looks at, keeps a selection-key string that is never used, and makes a preferences call whose result is ignored. This noise hides the real logic of the copy, move and hide paths and makes the screen harder to review and maintain. The same patterns appear in the folders, all-videos and search screens. The wanted outcome is that this dead work is gone and what users see and what happens to files stays exactly the same.

The screen loads videos from MediaStore and applies filters. It lets the user hide selected videos by copying them into a hidden folder and deleting the originals, or copy or move a single video to a chosen folder. Scattered through these paths are statements with no lasting effect. Several do `new StringBuilder().append("---File Path---").append(...)` and discard the result, probably leftover log lines that lost their logging call. After the hide toast and after each copy or move toast, a `new Random().nextInt(2)` result is appended to another discarded builder. In the selection loop, `sb` collects the selected keys joined by colons and is never read. In `doInBackground`, `m_Videos` gains an empty `Model_Video` on every iteration and is never used.

These lines never cause a failure on their own. They just waste work and mislead the reader, because someone scanning the hide loop can think the colon-joined keys or the random number feed into something. Once they are gone, `java.util.Random` has no remaining use in this class, so its import goes as well.

The one item I treat with more care is `SettingPreferences.getAllVideos(getApplicationContext(), "Allvideos")` after the cursor is closed. Its return value is ignored. From the name it reads like a getter, but I still need to open it and confirm it writes nothing and starts nothing before I drop the call. If it turned out to have a side effect, the right move would be to keep it or replace it with the explicit effect, not to delete it. The `Folders` fragment has the same kind of call, `SettingPreferences.getAllfolder`, and that needs the same check.

I prefer deleting the dead expressions to turning them into real log statements. None of them carries information anyone relies on, and reviving them would add output on paths that run over every selected or copied file.

One edge case matters in the copy/move handler. One of the discarded builders calls `this.all_video.get(arrayIndex)`, so a bad `arrayIndex` from the "checkcopymove" preferences would throw there. Removing that builder does not change the failure point, because the very next statement assigns `fromFilePath` through the same `all_video.get(arrayIndex)` lookup, still outside the `path != null` check. The existing comment that the lookup runs even with no destination path therefore stays true.

In the hide task, removing `m_Videos` leaves the `patharraylist.remove(j--)` handling and the last-index check that triggers the deletions untouched. The selection loop still fills `mPosition` and `patharraylist` as before. The same cleanup belongs in the folders fragment, the all-videos fragment and the search activity, which carry identical patterns. In the search activity, an `appdata` alias of `uri` also gets inlined into the query. Other screens may have copies too, so I grep for `"r numbver"` and bare `new StringBuilder().append` to catch them. Tests should pin down that nothing observable moves. Hiding selected videos should still copy each file into the hidden folder, delete the originals and show "Successfully Hide Video". Copy and move should still produce the same destination path (the folder, "/", then the title) and the same toasts. The loaded list and the empty-state label should behave as they do now.